The user part (the me tab, guardian avatars and so on) lives in its own module, but the app never plugs it in. Its lifecycle hooks never run, and its Koin definitions are never registered, so anything in that part that injects a dependency or needs app-start setup fails or stays uninitialised. The application should wire the user part in the same way as the other parts. It should receive the app's lifecycle events and have its dependencies available once the app has started.

Today GSApplication.onCreate sets the app context and logging, registers the parts' components, initialises ARouter, and then starts Koin. The module list passed to startKoin holds GSRepositoryModules, GSCommonModule, GSMainModule, GSWebModule and an inline AppService module. Nothing from the user part appears anywhere in the application. GameUserComponent's hooks are never called, and GSUserModule's bindings are absent, so a Koin lookup from that part would probably fail at runtime.

I'll keep a list of lifecycle components on the application, holding only GameUserComponent for now, and fan each Application callback out to it. That means attachBaseContext right after super, beforeAppCreate at the start of onCreate, onAppCreate and afterAppCreate after startKoin (so they can resolve injected objects), onLowMemory, and onTerminate before super. A list rather than a single field lets later parts join without more overrides. I also add GSUserModule to the startKoin module list.

One ordering detail needs care. beforeAppCreate runs before AppContextHolder.setAppContext and SGLog.init, so the component must not depend on either at that point. I'll check its implementation. The component list is created as a field, which happens before attachBaseContext, so it is safe to use there. onTerminate only fires on emulators, but forwarding it costs nothing. A test should check that GSUserModule resolves under startKoin alongside the existing modules without definition clashes, and that the component's hooks are invoked in order, with onAppCreate after Koin is running.